Enemies built without a world unit, or that have no effects array, crash with a NullPointerException. This happens when they plan a route, and also when their heading is read before anything has set it. Route planning should still work without effects.

In Enemy, `heading` is declared with no initializer, so it is null until something assigns it. Any code that calls set or other methods on it in place fails on a fresh unit. `planRoute` clears `route` and, when pathing is available, calls `effects.insert(0, new NodeKey(...))` with no check. A unit built with no effects array therefore throws just before it asks pathing for its queue. Entity also now allows a null seed world, so enemies made that way probably lack effects more often than before.

I initialize `heading` to a fresh Vector2, the same as `center` in Structure. Inside `planRoute` I guard only the insertion. I don't bail out of the whole method when `effects` is null, because the route query doesn't depend on effects and should still return a queue. The method comment should say the insertion happens only when effects exist. A test should build an Enemy with null effects and a working pathing setup. It should check that `planRoute` returns true without throwing and that `heading` is non-null from the start.